The UI code uses several near-identical helpers for the same job. Grid-style layout panels go by GridPanel, GridBagPanel or FormBuilder. Labelled combo boxes go by LabeledComboBox, ComponentComboBox or ItemComboBox. Text fields and lists have similar duplicates. Which class to reach for depends on which file you happen to be in, and that makes the dialogs harder to read and maintain. The structure settings panel of the linked view should use the project's single consolidated form panel and labelled combo-box types. It should keep its current layout and behaviour.

StructureSettingsPanel extends GridPanel and builds its sub-panels from GridPanel too. That covers the fields panel in createFieldsPanel, the palette in buildStructurePanel, and the scrollable handler panel. The structure-type selector is a LabeledComboBox constructed with labels[6]. The same jobs are done elsewhere by GridBagPanel, FormBuilder, ComponentComboBox and ItemComboBox. The project is settling on FormPanel for layout and ComboBoxField for labelled combos, so this file has to follow or it keeps depending on the old names.

The change is a rename in kind, not a redesign. FormPanel has to accept the same calls this class already makes: addLabel(text, packedConstraint) and add(component, packedConstraint), with the same integer constraints such as 34305 and 3. Those numbers mean something only to the layout helper, so I keep them exactly as they are. ComboBoxField<> must take the accessible label string the same way LabeledComboBox did. I'm probably not changing the type of the structureTypeCombo field declaration itself. That line still needs a look, because if it is declared as LabeledComboBox the assignment won't compile. The imports swap GridPanel and LabeledComboBox for FormPanel and ComboBoxField. ComponentUtil and EditorPane stay.

Other subclasses and users of the old classes move in the same pass, including TrackingScrollablePanel, NewProjectDialog, ProjectFileChooser, EntryListPanel and ProfileViewer, so the old types can eventually go away. There is little behaviour to test here. A check that the settings panel builds, that its labels and combo still lay out, and that the combo's accessible name matches labels[6] would pin down that nothing shifted.